The archive helper class calls library methods through unclear single-letter names (`org.apache.commons.io.e.a`, `output.a()`, `entry.d(...)`) that don't match the real Commons IO and Commons Compress APIs. It won't compile or link against the standard libraries, and it is hard to read. These calls should use the libraries' proper public method names so that zipping and unzipping work and the code is understandable.

Right now the class copies streams by calling `org.apache.commons.io.e.a(in, out)`, both when extracting an entry to a target file and when writing a file into an archive. It ends entries with `output.a()` on the `ArchiveOutputStream`. It sets the tar entry size with `d(f.length())` on a `TarArchiveEntry`. Judging by how they are used, these are the stream copy, the close-archive-entry step and the size setter. The names are unclear and don't resolve against the normal Commons IO and Commons Compress artifacts. So I'll map each one to its public counterpart: `IOUtils.copy`, `closeArchiveEntry()` and `setSize(long)`. I'll keep the fully qualified `org.apache.commons.io.IOUtils` reference in place rather than adding an import, so the edit stays local. The Javadoc on `writeEntry` names `output.a()`, so it needs updating to describe the real ordering: putArchiveEntry, then the data, then closeArchiveEntry, with the file stream closed last.

The behaviour should be unchanged. The overwrite check, the directory-entry branch that puts and immediately closes an entry, and the stream-closing order all stay as they are. Other files probably use the same odd names, and those still need a look. A test should round-trip a small file tree through zip and tar, checking file contents, directory entries and tar entry sizes. It should also confirm that extraction without overwrite leaves existing files alone.